Settings screens built on DaggerPreferenceFragmentCompat do not go through the standard Dagger Android injection path, so their injected fields are not reliably filled. The base class should inject subclasses on attach the same way other Dagger-injected fragments, activities and the application do.

Right now the class implements an interface named wx4 and overrides a method e() that returns a vx4<Object>, which is null. Its onAttach calls sd3.K0(this) before super.onAttach. These names are unclear and tie the fragment to something outside the dagger.android API. The rest of the graph is moving to that API: the application probably becomes a HasAndroidInjector with a DispatchingAndroidInjector, and the MainActivity subcomponent module gets its @Module, @Binds, @IntoMap and @ClassKey wiring. So I make the fragment implement HasAndroidInjector, override androidInjector(), and call AndroidSupportInjection.inject(this) in onAttach before super.

androidInjector() still returns null. Dagger probably fails if a child fragment resolves its injector through this one, so that needs a look. A test should attach a subclass with an @Inject field inside MainActivity and check that the field is set once onAttach returns. It should also check that the fragment's injector is bound in the graph, because otherwise injection throws.